The 4399 ad agent class is hard to read. It has a fully qualified banner type in a field declaration, a spelled-out Gravity path split across two lines, an `isReady() == true` comparison, and an empty if-branch that exists only so the real work sits in the else. The video callbacks declare a local `adParam` that shadows the outer one. The splash loop also logs "onSucceed onVideo", which misleads anyone reading logs while debugging splash ads. I want this class tidied and the splash log message corrected, with no change to ad behaviour.

The agent class mixes several shapes that make the logic harder to follow than it is. The `adUnionBanner` field is declared with its full package path, and the centred banner gravity spells out `android.view.Gravity` twice with an awkward line break. The full-screen video open path compares `isReady()` to `true`. The banner load guard has an empty then-branch, so the actual condition for loading is stated only by negation. In the two video callbacks that drain `paramWaitingVideo`, a new `ADParam adParam` is declared inside a scope where `adParam` already names the ad being handled. Readers can easily confuse the two. Separately, the loop that opens queued splash ads logs "onSucceed onVideo". That sends anyone grepping logs toward the video path.

None of these are behaviour bugs except the log text, so I keep every change semantics-preserving. I import `android.view.Gravity` and use the short name, with `CENTER_HORIZONTAL | CENTER_VERTICAL` unchanged. I drop the package prefix on `AdUnionBanner`. The short name needs to resolve, which probably means there is already an import for it. I still need to confirm that, because nothing else in the project changes alongside this. I replace `== true` with a plain boolean test. I rewrite the banner guard as `!isBannerLoading && !isBannerShowing`, which is De Morgan's form of the old condition. It still sets `isBannerLoading` before calling `loadAd()`, and the comment above it still explains that only `canAddBanner` is touched when a banner is busy. For the queue drain I pass `paramWaitingVideo.pollLast()` straight into `loadVideo`. That removes the shadowing without adding another name. The pop order stays last-in, and the `size() > 0` guard still runs first, so `pollLast` never sees an empty queue. I change the splash log to "onSucceed openSplash". I could go further and rename the outer parameter or restructure the callbacks, but that would touch more code than the readability problem warrants.

The edge cases to keep in mind are that the boolean rewrite must not flip any branch and that the queued video must still be loaded after both the close and the failure callbacks. `isReady()` returns a primitive boolean here, probably, so dropping `== true` cannot change null handling. If it returned a boxed Boolean, both the old and new forms would unbox the same way anyway.

A test should check four things. With a banner already loading or showing, a second show request does not call `loadAd()` again. With neither flag set, it does call it and marks the banner as loading. A full-screen video that is stored but not ready goes through `openFail`. After a video closes or fails with items waiting, the most recently queued parameter is the one passed to `loadVideo`.